The chart trader listener interface and the classes that implement it, such as the chart subscription and the expanded-row chart, use different method names. Their overrides do not match, so they fail to compile and bitmap, touch and progress callbacks cannot reach delegates. They need one consistent contract.

Right now ChartTraderListener declares onChartPainted, isContractSupported, getBottomInset, getTopInset, showMessage and onLineTouched. The implementers call and override other names: onBitmapReady, onChartTouch, getChartStatus, isChartKeyValid, getPixelWidth and isConidMismatch. So the @Override annotations point at nothing, and calls like delegate.onBitmapReady(...) do not resolve. I rename the interface methods to onBitmapReady2, isDestroyed, getPaintHeight, getPaintWidth, showProgress and onTraderLineTouch. The painter needs a paint size in pixels, not top and bottom insets, so the width and height pair fits better. The name isDestroyed taking a ComboContract is unclear, and its callers still need a look.

Every implementer has to follow. ChartSubscription renames its overrides and delegate calls, and getChartStatus becomes getLookAndFeel. The expanded-row chart gains getPaintHeight, taken from the chart_height dimension. It also gains showProgress, which it routes to onError so a message takes the chart's place the way a failure does. Tests should check three things. First, the whole set compiles. Second, sendDelegateMessage reaches the delegate's onBitmapReady2. Third, a line touch is forwarded only when there is a line, a delegate, and either a known trade action or a non-null l.s().